The menu-handling code in DelegatingAdapter is cluttered with casts that only exist because some values are loosely typed. The toolbar item click listener keeps its toolbar as a plain object. The showing-menu list entries and the toolbar's menu providers are forced through casts at each use, and one return type is spelled with a full package name. This makes the code harder to read, and a mismatch shows up only at run time. Please tidy this so the types are stated once and the compiler checks them. Menu hover, prepare and item-selection behaviour must stay exactly as it is.

Right now DelegatingAdapter casts its way through menu handling. In the hover path it walks `showing` and compares `menu` against `(showing[index] as ShowingMenu).menu`, then picks the next entry with another cast to ShowingMenu, or null when the hovered menu is the last one showing. In the Toolbar prepare path it casts `toolbar.menuHostHelper.providers` to `CopyOnWriteArrayList<*>` and casts each element to MenuItemProvider before calling `onPrepareMenu`. The ActionMenuView selection path casts the item click listener to ToolbarMenuListener, casts its `owner` to Toolbar, and does the same provider casts before calling `onMenuItemSelected`. It returns true at the first provider that handles the item.

The root cause is that `ToolbarMenuListener.owner` is declared as `Any`, so every reader has to cast it back. I change that field to `Toolbar` in its own class and drop the `as Toolbar` here. The ShowingMenu and MenuItemProvider casts can go only if `showing` and `providers` already carry those element types. I believe they probably do, but I need to confirm both declarations before removing the casts. If they do, the ShowingMenu, MenuItemProvider and CopyOnWriteArrayList imports become unused and I delete them. The fully qualified `androidx.camera.core.impl.A_2` on `s()` gets an import next to the existing `U_2` one. The name A_2 is unclear to me, but that doesn't matter for this tidy-up.

Another option is to keep the casts and use safe casts such as `as?` with fallbacks. That would hide real type mismatches instead of exposing them, and it adds branches nobody needs. Typing the source once means the compiler rejects a wrong value where it is created, not where it is read.

On edge cases, the `providers` cast to CopyOnWriteArrayList was a runtime-checked narrowing. Calling `iterator()` on the same runtime object gives the same iterator either way. If the backing list is a copy-on-write list, the snapshot behaviour while providers register or unregister during iteration is unchanged. The hover logic still sets index to -1 and returns when the menu is not found. It still passes null as `next` when the hovered menu is last. The `presenter == null || !presenter.isOverflowShowing()` guard stays as is. Every place that constructs ToolbarMenuListener now has to pass a Toolbar. I need to check those call sites, since anything that passed a different object would stop compiling.

For tests, the behaviour should be identical. Hovering a menu that isn't last should schedule the action with the next showing menu, and hovering the last one should schedule it with null. Preparing a toolbar menu should call `onPrepareMenu` on every provider when no overflow is showing, and on none when it is. Selecting an item through the ActionMenuView should stop at the first provider returning true and return false if none does.